When a track finishes loading, the player sets the track title from the item's file name. That name no longer fits how tracks are identified. The uri is what identifies a track now, as an asset file name or a URL, and it also keys the cache. The title should come from the uri so it is consistent with the other players and with the playlist rows.

Right now Audio66375LoadRunnable closes dialog 3 and calls parent.applyTrackInfo and parent.refreshTrackInfoFields. It then sets showingTrackInfo, opens dialog 2 and sets the title from item.getFileName(). The item type now exposes getUri() instead. The uri holds the asset file name or the URL, so it still matches the doc comment's "file name, not getTitle" intent. I'll clarify that comment. The sibling runnables already take their title from getUri() in place of getPath() and getKey().

The other Audio66375 runnables now go through static helpers on Audio66375 instead of instance methods. They call clearPendingTrackInfo, clearTrackInfoTask and resetTrackInfoScroll. To match them I'll call Audio66375.setTrackInfo(parent, item, source) and Audio66375.resetTrackInfoScroll(parent). I'll keep the order the same: close dialog 3, fill the info, set the flag before showDialog(2), then set the title. Those helpers and the trackInfoGenre → trackInfoDescription rename in Audio66375 still need a look. A test should confirm that an untitled asset item shows its uri as the title and that dialog 2 opens with showingTrackInfo already true.